In the discussion list, rows reused while scrolling sometimes show leftover content from earlier entries: a voice duration or a playable voice area on entries with no voice, and the image area on entries with no images. Each row should show only its own content.

In getView of TaolunAdapter, the holder is rebuilt for a possibly recycled convertView. The voice layout and the photo/sound container are forced visible. The duration text in myquestion_taolun_time_long and the click listener on talk_context_sound_layout are only set when getTaolun_voice() is non-null, so a row that last held a voice entry keeps its "12s"-style text and a listener that plays the old clip. Likewise, the image block talk_contextn_item_img_layout is probably made visible in the branch that handles images, but nothing hides it when that outer condition fails, so recycled rows keep it.

Rather than restructuring getView or turning off recycling, I reset the state before the branches: I clear the duration text and null out the listener. I add an else that hides the image layout. A test should scroll a list that mixes entries with voice and without voice, and with images and without images. It should check that entries without voice show no duration and do nothing when tapped, and that entries without images show no image block.